The network-availability check in AdManager passes bare numbers 0 and 1 to getNetworkInfo. Readers have to know that these mean mobile and Wi-Fi. The check should say plainly which networks it looks at, and its behaviour should not change.

The method gets the ConnectivityManager and returns true when network type 0 or type 1 is non-null and CONNECTED. The comment already explains that && binds tighter than ||, so the grouping is right. What it does not explain is what 0 and 1 stand for. These are the Android values for mobile and Wi-Fi, and ConnectivityManager has named constants for them, TYPE_MOBILE and TYPE_WIFI. Using those constants documents the intent without changing any value passed in.

I am keeping the structure as it is: the duplicate getNetworkInfo calls, the null checks, and the mixed &&/|| with no extra parentheses. Rewriting the logic or moving to a newer connectivity API would be a behavioural change, and that is not what this task asks for. I will update the comment to name mobile and Wi-Fi. No other file needs to change. A test could mock ConnectivityManager and confirm the method still returns true when only mobile is connected, true when only Wi-Fi is connected, and false when both are null or disconnected.